Across the communication screens and the dashboard, the protocol-V2 short and long messages are sent with bare numbers such as 30, 31, 33, 34, 0x1D and 0x10. Nobody reading the code can tell which request or order each number stands for, and a typo would go unnoticed. Every call site should show by name what it asks the device for, while the bytes sent on the wire stay exactly the same.

In CommOverview, the V1 path builds raw byte arrays for mService.send. The V2 path calls protocolOutputStreamV2.sendShortMessageBluetooth with plain integers. One place asks for 30 and 33. The status refresh asks for 31. The full refresh asks for 31, 30, 33 and 34 in that order. CommActual repeats that same set of four twice. CommAntenna uses 32, the debug views use 29/0x1D and 16/0x10, and Dashboard has its own set. The decimal and hex forms hide that DebugView and CommDebugView send the same codes. Nothing ties a number to its meaning except nearby log text or comments.

I'll give every message ID a named constant in Global, next to existing constants such as PSK2A_CLASS and PS2_CLASS, and reference those names at each call site. That keeps the catalogue in one place. Local constants per activity would duplicate the same codes in several screens and drift apart. An enum would force changes to the sendShortMessageBluetooth and sendLongMessageBluetooth signatures, and I want to avoid that.

Each constant must carry exactly the value it replaces: COMM_STATUS_DATA 31, COMM_ACTUAL_DATA 30, BT_INFO 33, SIM_INFO 34, GSM_INFO 32. The call order must also stay the same. The V1 byte arrays stay as they are.

The sendSettingsMessage calls with 40 and 65 in Dashboard are a separate call type. Whether they deserve names as well still needs a look.

A small test should assert each Global constant's numeric value. That pins the wire protocol so a later edit can't silently change it.